In the bottom menu, the checked tab does not stand out as it should. It should read in the same blue as the title bar, against the white menu, so users can tell at a glance which section they are in. A test should pin this down.

Today MenuViewTest switches the BottomNavigationView to the history item and then to the config item, and only checks which fragment becomes visible. Nothing checks how the selected tab looks, so its colour can drift without any test noticing. The wanted look is the title bar's blue on the white menu. The colour probably lives in the menu's layout or in a colour state list, and that still needs a look. The check should compare against the resource R.color.highlight_blue, not a hard-coded value, so it follows the palette.

In the test, I select nav_item_history, wait with idle(), then find that item's view and its largeLabel TextView, which is the label the design library shows for the checked item. I compare its current text colour with getColor(R.color.highlight_blue). The check has to run after idle(), because the label only takes on its checked state once the selection has settled. Checking largeLabel rather than the small label keeps the test on the checked state only. The existing switch to config and the fragment check stay as they are.